Several methods in CmGameSdk are harder to read than they need to be. Values are stored in local variables only to be returned on the next line. getClassifyTabs starts with an empty if branch followed by an else. A condition has an extra pair of parentheses. initReport declares a boxed Integer zero just to put 0 into the report values. I want these methods tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same lists are returned, the same fallback order is used, and the same report fields and values are sent.

Today the game-list getter reads gameInfo.getGameList() into a local and returns it, and getClassifyTabs does the same with getTabs(). Neither local is used for anything else, so returning the call directly reads better and changes nothing. In getClassifyTabs, the guard "classifyTabsInfo != null && getTabs() != null" has an empty body, and all the work is in the else branch. That hides the real condition. I will invert it with De Morgan to "classifyTabsInfo == null || getTabs() == null" and drop the else. The fallback path stays as it is: load the saved "cmgamenet_classify_info.json", and if its tabs are null or have size <= 0, log and load the asset "cmgamesdk_classify_tabs.json". I also remove the redundant parentheses around the inner null-or-empty check.

The inversion is the only step that needs real care. The original branch runs when either value is null, and with short-circuit evaluation getTabs() is never called on a null object. The inverted test keeps that order, so it can't throw where the old code didn't. The later code that falls back to AppHolder.classifyTabsInfo and the final null check stay untouched.

In initReport, the Integer zero local feeds cv.put("", zero) twice and cv.put("accountid", zero). A literal 0 autoboxes to Integer, so ContentValues.put(String, Integer) is still the overload chosen and the stored value is identical. Everything else in the report setup stays the same: the xaid, brand, model and uptime entries, and the repeated empty keys, which I won't touch here.

Other classes get the same kind of cleanup, such as inlining single-use locals before event.addParam calls and declaring gameId and playTime where they are assigned. Those need their own check that nothing moves in evaluation order. There is no new logic to test. At most, a check on getClassifyTabs should confirm that a null holder falls back to the saved file and then the asset file, while a populated holder returns its tabs directly.